In the item customisation sheet, picking the last allowed option in a modifier group should show the snackbar "You have chosen the most options for this group". It only works when that group is the last one on the product. If another group follows it, such as a "Dips" group after "Extras", the message never appears. The customer gets no sign that the group is full. The limit message should appear for whichever group hits its maximum, whatever groups come after it.

In DisplayComplexItemStateHandler, when a modifier is toggled, the handler maps over every modifier group of the variation and then over the modifier groups inside each deal group. Each visit returns the updated group and a `reached` value, and the code assigns `maxQuantityReached = reached` every time. The existing comment already says this: only the last group visited decides the message, so a limit reported by an earlier group is replaced by null from any later group that didn't hit its limit. That is the bug. A full "Extras" group followed by an untouched "Dips" group ends with null, and no snackbar shows.

The fix is to keep any non-null result, using `reached ?: maxQuantityReached` in both places: the variation's modifier-group loop and the deal-group loop. I'm choosing this over breaking out of the loop early or searching for the changed modifier's group, because the map still has to rebuild every group. Keeping the first non-null (and later non-null) value is the smallest change. If two groups both report a limit, the later non-null one wins. That seems harmless, since the message text is the same. The misleading comment gets rewritten to describe the new behaviour. I still need to check whether `maxQuantityReached` starts out null for each event, so a stale limit doesn't carry over.

The test builds on the Pizza Palace fixture. It adds Onions to the Extras group and adds a second "Dips" group with one choice, attached to the Margherita. It opens the sheet and checks that the Extras and Dips groups and the Onions and Garlic dip options are shown. Then it picks Extra cheese and Jalapeños and presses Onions, and expects the limit message. The snackbar is transient, so the test needs a helper that idles the main looper in short steps and watches for the text for up to two seconds.